The client-side block change hook does extra work on every block update that changes nothing. It looks up the changed block's registry id and checks the alert list, but both outcomes do the same forced chunk rescan. This dead branching should go, since it costs time on a hot path and misleads readers.

In BlockChangeMixin, after confirming the chunk at cx, cz is loaded via method_8393, the handler resolves the block's registry id through class_7923.field_41175 and method_10221. It then asks AlertConfig.isAlertBlock about that id and branches. Both the if and the else call ChunkScanner.scanChunkSilentForced(clientWorld, chunk) identically. The id lookup and the config check therefore have no effect on behaviour and only add cost per block change. I could make the alert branch do something distinct, but nothing says it should. Whether alert blocks get flagged during the rescan is probably decided inside ChunkScanner, so I keep behaviour exactly as it is.

I'll fetch the chunk and call the forced silent scan once, unconditionally. The unused AlertConfig and class_7923 imports go with it, and the early return for unloaded chunks stays. A test should check that any block change in a loaded chunk still triggers exactly one forced scan, for alert and non-alert blocks alike.